The Gson converter classes are hard to read. Their local variables have awkward, auto-generated-looking names like newJsonReader, read and t. Their @Override annotations carry stray trailing comments, and the factory builds converters as raw types. I want them cleaned up into idiomatic, readable code with exactly the same behavior.

In GsonResponseBodyConverter.convert, the reader from gson.newJsonReader over the body's charStream is called newJsonReader, and the value the adapter reads is called read. It returns that value only if peek() reports END_DOCUMENT, and otherwise throws JsonIOException("JSON document was not fully consumed."). The closing finally block is unchanged. I'll rename these to jsonReader and result and drop the "// Converter" comment after @Override. The control flow and exception message stay exactly as they are.

This should be done across the module, not just in this one class. GsonRequestBodyConverter gets the same treatment: value, writer and jsonWriter. GsonConverterFactory should construct both converters with the diamond operator so they are no longer raw types. That clears unchecked warnings without touching runtime behavior. Existing tests should pass unchanged. It's worth confirming that trailing content after a complete JSON value still raises the "not fully consumed" error.